ComposableLambda, the shared body behind several navigation destinations, the two HorizontalPager page renderers and the related-matches list, still casts its arguments and captured values to short types with unclear names. The surrounding code has moved to the public Compose and Navigation types (PagerState, MutableState, Modifier, NavController and the kotlin Function interfaces). These lambdas need to accept and pass the same real types, so the screens compile and run together again. Rendering, the "reset" flag on the auth route, callback caching and skip behaviour must stay exactly as they are.

Every branch of invoke begins by checking or casting its parameters. The navigation cases (0–3, 6, 7) treat the receiver as u.c_2 and the entry as androidx.navigation.b_2. The pager cases treat the receiver as F.i_2. Composers are plain casts to V.g_2 or androidx.compose.runtime.d_2, and captured callbacks become qc.a_2 or qc.c_2. The default branch builds its modifier from g0.o_2 and g0.l_2.a. Case 6 reads the reset flag through ((androidx.lifecycle.H_2) entry.k.getValue()).b("reset"). These names are unclear, and they no longer match the rest of the code. Neighbouring classes now hold PagerState, MutableState and androidx.compose.ui.Modifier. androidx.navigation.d_2 has become a holder of static navigate helpers, where d_2 as a type means NavController itself.

The fix is to name the real types throughout. Receivers become AnimatedContentScope and PagerScope, entries become NavBackStackEntry, and this.second becomes NavHostController for MoreScreen and NavController for MainScreen. Callbacks become Function0 and Function1, and the modifier is built from Modifier.Companion. For case 6 I read the flag with getSavedStateHandle().get("reset"). The comparison stays Intrinsics.areEqual(..., Boolean.TRUE), so a missing key, null or any non-Boolean value still gives false.

Composers need more care than a changed cast. p2 arrives as a runtime Composer, and the code still calls the short-named methods on it: V, f, L, f0, q, d, A, P. Simply retyping the cast to V.g_2 or d_2 is probably wrong, because those types are likely not supertypes of the Composer passed in. I adapt through V.g_2.of(p2) and androidx.compose.runtime.d_2.of((Composer) p2) instead. I still need to confirm that both of helpers exist and return a view over the same composer, not a copy. The default branch calls d_2.of several times on composer3: once for d(intValue5), once for A(), once for the list, and once for P(). Each call must reach the same underlying state, or the changed-flag computation and the skip decision would split.

Behaviour has to stay fixed. The start keys (-753009076, -1033376640, -1546750205) stay paired with q(false) around each cached-callback lookup. The default branch keeps its (flags & 48) adjustment, adding 32 or 16, and still skips through P only when the masked value equals 144 and A() is true. Index 0 picks host matches, and every other index picks guest. Case 4 still indexes the ArrayList with get, so an out-of-range page still throws. Case 5 still passes intValue4 & 112, and case 4 passes (intValue2 >> 3) & 14.

Beyond this file, the callers that build these lambdas must supply values of the new types: a NavHostController or NavController as second for the relevant kinds, and Function0 or Function1 for the callbacks. The screen functions (MoreScreen, MainScreen, NewsPaperCollectionScreen, SearchPagerScreen, TransfersPagerContent, AuthRoute, MatchList) need signatures that accept them. I'll check each one rather than assume.

A test should cover the auth reset flag in three states: Boolean.TRUE, a missing key, and a non-Boolean value such as the string "true". Only the first should pass true. It should also check the default branch's host/guest choice for index 0, index 1 and a negative index. Finally, it should check that the pager cases forward the masked flags and the right element for a given page.